Encrypting a byte buffer in memory through the RMS layer never finishes. When the protected output stream is ready, fails or is cancelled, nothing is written, no failure is reported and the waiting caller is probably never released. In-memory encryption should complete, or fault visibly.

This class receives the key bytes, the owning controller and a `callback` object whose `release()` probably unblocks the thread waiting on the creation. Today it has no `onSuccess`, `onFailure` or `onCancel` bodies. So once the SDK hands back a `CustomProtectedOutputStream`, nothing writes `key` into it or closes it, `owner.completed` is never set, and nothing calls `release()`. I'll follow the shape of the sibling decrypt callback so the stream callbacks behave the same way. On success I write `key`, close the stream so it flushes into the caller's buffer, and set `owner.completed`. On failure I report a Faulted `OperationStatus` with the exception message. Every path ends in `callback.release()`, so the caller never hangs.

One edge case: if `write` or `close` throws an `IOException`, `completed` stays false while the caller is still released. The caller then sees an unfinished operation rather than a half-written result. Cancellation only releases, as in the decrypt callback. A test should encrypt a known buffer and check that the output differs from the plain bytes. It should also check that decrypting it as the same user gives the original back, and that a forced failure produces a Faulted status and does not block.